The flash-sale item screen can't load its own item. Today it just waits for someone else to hand it the item details, so nothing fetches the item for the user's location. The screen should load the item it was opened with, show it once loaded, and close with an error message if loading fails. It should never sit on a broken page.

Right now `SeltaRiaItemViewModel` keeps `detailState` as a nullable `SeltaRiaItem` that is null until the details are set elsewhere. The view model itself never fetches anything. I want it to load the item: get the user's location from `locationManager`, keep it in `selectedLocation`, and call `itemRepository.fetchItem` with the id the screen was opened with. That id comes from the saved state under "ITEM_ID". The loaded item goes into its own `item` flow. `detailState` then becomes a plain close signal: null while the screen stays, true to close it, false to close it after an error toast. This fits the new sheet, which shows a progress indicator while `item` is null and reacts to `detailState` by finishing.

A few edges need care. If "ITEM_ID" is missing, the load returns without fetching, so `item` stays null. What the screen does then still needs a look. The result is cast to `SeltaRiaItem`, which probably holds only as long as the repository returns that type for this id. Anything that used to read `detailFlow` as an item has to move to `item`. Tests should check two things. On success, `item` and `selectedLocation` are set and `detailState` stays null. On failure, `detailState` becomes false and `item` stays null.